The phone-binding prompt tests now check and modify the wrong user on the fake server. Its seed user list has changed, so the record these tests expect at a fixed position is no longer the account they mean to exercise. The binding test and the refusal test for a number owned by another account should again target the intended account, keep its token consistent with the local user, and check its phone value.

Today both tests reach into the fake server's "users" list at index 2. The successful-bind test expects that entry's "phone" to become 13900000003. The refusal test sets that entry's "token" to "tk-u3", gives the local UserDao record id 1 the same token, and expects the entry's phone to stay "". The seed data has probably gained a record ahead of this one, so index 2 now points at a different account. The token then no longer matches the account whose phone the test reads, and the assertions check the wrong record. The account the tests mean to use now sits at index 3, and its token in the naming scheme is probably "tk-u4".

I will keep the positional lookups and move them to index 3, with the token as "tk-u4" on both the server entry and the local user. Looking users up by token or phone would survive future reseeding better, but that needs a helper I haven't checked for. Other tests are moving away from hard-coded fixture facts in the same way: StartTest compares the column count against server.list("columns").size() instead of 20. Any other test that indexes "users" still needs a look. The tests should still pin down that the bound number reaches both the local UserDao and the matching server record, and that a refused bind leaves the server phone empty and the screen open.